The confirm-button labels on the download screen's dialogs have names that say nothing about where they are used: `confirmLabel`, `confirmLabel2` and `confirmLabel3`. A reader cannot tell which dialog each one belongs to without tracing the code. The labels should be named after the dialog that uses them: clear finished, delete all, and delete one. Other screens need the same cleanup, because their labels are also referenced by opaque names.

The download screen has three confirmation dialogs. Clearing finished downloads uses `DownloadScreenLabels.confirmLabel`. Deleting all downloads uses `confirmLabel2`. Deleting a single record uses `confirmLabel3`. All three render the same `download_confirm` string, but each is a separate lambda instance. The only explanation was a comment saying they are separate instances, which does not tell a reader which one goes with which dialog. Some of the cancel lambdas in the labels object have matching numbered names. I could merge them into one shared confirm label, but that would change which lambda instance each dialog gets. The goal here is clarity, not behaviour, so I am keeping three instances and renaming them instead: `clearFinishedConfirmLabel`, `deleteAllConfirmLabel` and `deleteOneConfirmLabel`, with matching cancel names, and I am dropping the comment.

On this screen, the dismiss buttons use inline `download_cancel` text and stay as they are. The renamed cancel fields may be referenced elsewhere, which still needs a look. The settings, tab switcher and history screens use backtick `lambda-N` or numeric names and get the same treatment, mapped call by call to the same content. Nothing visible should change. A test should confirm that each dialog still shows its confirm and cancel text, and that the project compiles with no leftover references to the old names.